On a store's details screen, tapping the heart to make the store a favourite has no visible effect. The icon does not change, and the store does not appear in the favourites list. Removing a favourite already updates the screen. Adding one should update the screen and the shared list in the same way, so users can see that it worked.

In StoreLocationDetailsFragment only deleteFavBusinessEvent is observed. When a delete finishes, the observer sets place.favourite to false, pushes the place through BusinessManagerUtility.updatePlaceList and calls bindStoreLocationDetails. Nothing listens for a successful create, so the local place keeps favourite false and the shared list never learns about the new favourite. The heart and the favourites tab therefore stay stale. The simplest consistent fix is to observe favBusinessObservable next to the delete observer, bound to viewLifecycleOwner, and mirror it: set favourite to true, update the place list, then rebind. The comment above should then cover both create and delete.

This assumes favBusinessObservable emits only on success and that place is non-null by then, the same assumption the delete path already makes with place!!. If the LiveData replays a stale value when the view is recreated, that needs a look. A test should open a store's details and tap iv_fav_business. It should then check that the favourites list shows that store with its heart visible.